Pull-to-refresh on the ticket list misbehaves. If a page load is still in flight when the user refreshes, the old request can finish afterwards and add its results to the new list, and the screen can show an error even though nothing failed. Tickets on newly loaded pages also appear unread even when they are already known to be seen. After a refresh, the list should hold only fresh data, cancelled loads should stay silent, and seen markers should be correct on every page.

Right now getTicketList sets the list to loading and launches a coroutine whose job nobody keeps. viewRefreshed resets the state to defaultTicketList and calls getTicketList again, but the earlier coroutine keeps running. When it returns, its applyState adds its page to whatever `prev` is by then and moves the page number on, so stale tickets get mixed into the refreshed list. So I'll keep the launched job in a field and cancel it in viewRefreshed before resetting the state. Cancelling brings a second problem. runCatching also catches CancellationException, so onFailure would print it and move the list into the failed state with a parsed error. I'll rethrow CancellationException at the top of onFailure so a cancelled load ends quietly.

Seen markers are the other issue. The collector on seenIdsFlow remembers each id in seenIds so that later pages can be marked, but the success path adds the raw `result` to `prev`. Tickets arriving on later pages therefore never get their seen flag. I'll run the new page through filterSeen before adding it. Going by the comment, it should mark tickets rather than drop them, but I need to confirm that, because `lastInsertedSize` and `hasMorePages` still use `result.size`. Also, seenIds is a plain mutable set. The collector adds to it off the UI dispatcher, while the load's applyState reads it. Moving the `add` inside the existing withContext(uiDispatcher()) block means every access to the set happens in the same place.

Tests should cover three cases. A refresh during a pending load must end with only the second response in the list and page state starting fresh. A cancelled load must never put the list into the failed state. A ticket id emitted before its page loads must show up marked once that page arrives.